The music panel's content manager is named MusicActivity, but it is not an Android Activity. It is a plain object built by AudioMixPanel around an inflated view. The name misleads anyone reading or extending the music picker. The class should be renamed to something that says what it does, and every reference to it should be updated, with no change in behaviour.

MusicActivity only implements EffectClickFilter. AudioMixPanel constructs it with itself and the layout view and throws the reference away. It holds the panel, the adapters, the RecyclerView and the musicList that the helper classes reach into. MusicListCallback, MusicRequestCallback and MixVolumeListener each keep a final field called activity and read that object's package-private members: musicListAdapter, effectManager, findPosition, recyclerView, musicAdapter, findFormPosition, panel and mixItem. The word "activity" suggests lifecycle and manifest concerns that this class does not have.

I'm renaming the class to MusicChooser and its file with it, along with the constructor, the import and the doc comment in AudioMixPanel. In each helper, the field and constructor parameter become chooser, so nothing still says "activity". This is a pure rename. The blank-entry-at-index-0 handling, the position lookup and the inverted mix weight all stay as they are. A quick check is a clean compile, plus a search for leftover MusicActivity references, such as a manifest entry or a layout tools:context, which probably shouldn't exist but still needs a look.